The TNT timer module is stored in ModuleRegistry under the field name creeperFuse. That name suggests a creeper feature and misleads anyone reading the registry or the TNT renderer mixin. The field's name should match the TntTimerModule it holds. Behaviour must stay exactly the same.

Right now ModuleRegistry declares a public static TntTimerModule named creeperFuse. The registration code assigns a new TntTimerModule to it and passes it in the List.of that feeds into.addAll. TntRendererMixin reads ModuleRegistry.creeperFuse in its method_4135 TAIL injection to build the label text, tint and scale, and the comment at the top of that mixin names the same field. The name is probably left over from an earlier idea. Every other field in the registry is named after its type, such as cpsHud, magnifier and memoryHud, so creeperFuse is the odd one out.

I'll rename the field to tntTimer in the declaration, the assignment and the registration list, and keep its place in the list so module order stays the same. I could leave the field alone and only rename the local in the mixin, but that keeps the misleading public name. The mixin's field access and its header comment have to change as well. Other code or config may also reference creeperFuse, so I still need to search the whole project for it. The code should compile with no remaining reference to creeperFuse, and a check should confirm ModuleRegistry.tntTimer is non-null and in the registered list after register runs.